On the forgot-password OTP screen, the collectors for resend-OTP and verify-OTP results are bound to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, such as on back navigation, old collectors can linger and touch a dead view, and new subscriptions can pile up. Collection should follow the view's lifetime.

Right now subscribeResendOtp and subscribeVerifyOtpRequest both start collecting otpEventFlow and verifyOtpEventFlow with the fragment's lifecycleScope.launchWhenCreated. A fragment's lifecycle stays at CREATED or higher while its view is gone, such as when it sits on the back stack, so these coroutines keep running past onDestroyView. If the subscribe methods run again when the view is recreated, which probably happens from onViewCreated and still needs a look, a second collector starts. Events could then be handled twice or reach stale view references. The existing comment even says collection pauses below CREATED, which never happens for the fragment while it is only detached from its view.

The fix is to launch from viewLifecycleOwner.lifecycleScope in both places. The scope is then cancelled in onDestroyView, and a recreated view starts fresh. I keep launchWhenCreated rather than moving to repeatOnLifecycle so the change stays small. This only works if both methods run after the view exists, because viewLifecycleOwner throws otherwise, so I need to check where they are called. I also update the comment to say "view lifecycle". A test should navigate away and back, then fire one resend and one verify event, and assert that each is handled exactly once.